The item and card bindings type their card view as the project's own `ElevatedCardView`, and other bindings use a custom `MarginGuide` for header and footer guides. We want these bindings to use the standard Material card and ConstraintLayout guideline types instead, so the layouts and bindings rely on standard library widgets.

In `AbstractItemBinding` the `cardView` field is an `ElevatedCardView`, and the constructor takes it in the second view slot, after `TextView1` and before `expansionView`. `AbstractCardBinding` has the same field. Sibling bindings type their header and footer as `MarginGuide`. If the layouts move to `MaterialCardView` and `Guideline`, these typed fields no longer match the inflated views. I retype `cardView` as `MaterialCardView` and import it along with `ViewDataBinding`. An adapter field or a cast would keep the custom type alive, and the goal is to stop depending on it.

The positional order of the constructor arguments must not change, because subclasses pass views by position. Only the type of one parameter changes. The generated subclass implementations, the layout XML, and any callers that use elevation-specific methods of `ElevatedCardView` still need a look, because those methods probably do not exist on `MaterialCardView`. A test should inflate the item layout and assert that `cardView` is a non-null `MaterialCardView` and that each field holds the correct view.